CompanyParams.toUpdateCompanyRequest no longer compiles. UpdateCompanyRequest now follows the server's field names: the company code, a small icon attribute, and attribute-suffixed name, full name and info. The mapping has to target those fields so that company edits still reach the backend with their values intact.

Right now toUpdateCompanyRequest fills UpdateCompanyRequest through named arguments id, iconAttr, name, fullName and info. The request class probably now exposes code, smallIconAttr, nameAttr, fullNameAttr and infoAttr instead, matching how the Company response already reads code and smallIconAttr. I only rename the argument targets. I leave the value logic alone: the icon still goes through Uri.parse and toFileModerableAttr(context), empty strings are still dropped via takeIf, and a null iconUrl still skips the Context call. I could add compatibility aliases on the request class, but that would keep two vocabularies alive, and the rest of the model layer is moving to the attr-style names anyway.

Nothing changes for edge cases, since the null handling is untouched. professionalSphere, joinManagerEnabled and the other unchanged arguments need a check that they still match the class. A test should verify that id ends up in code and that an empty name yields a null nameAttr.